When the cloud game float ball is torn down and set up again within the same activity, the observers it registered on the RTT, countdown and game-info LiveData are never removed. Each re-init stacks another set of observers, so stale callbacks keep firing against a float view that is gone. The download button can also act on game data even though no download helper exists yet, and then calls into a null helper. The float ball should drop its LiveData subscriptions when it is dismissed. The download click should only act once a download helper is actually available.

Right now the init path subscribes to rttData, countdownData and gameData with `observe(activity, lambda)`. Those observers are bound to the activity's lifecycle only. The teardown method nulls xToast and floatView, resets isFloatBallInit and clears downloadOneHelper, but it does nothing about the subscriptions. Because they live as long as the activity, every dismiss-and-reinit cycle leaves the old lambdas attached. Those old lambdas captured the previous floatView, so they keep updating dead views. The old gameData observer can also rebuild downloadOneHelper after teardown has set it to null.

I can't hand the same anonymous lambdas to removeObserver later, so I'll keep a reference to each one in a field: an Observer<Integer> for rtt and for countdown, and an Observer<GameInfoBean.DataBean> for game data. I assign these inline at the observe call so the lambda bodies stay as they are. One option would be to observe with a shorter-lived LifecycleOwner tied to the float ball, but nothing like that exists here. Explicit removal in the existing teardown is the smallest change that fits. During teardown I remove each observer, guarding with null checks on both the LiveData and the observer, because teardown may run before init ever subscribed.

The download click handler currently checks `gameData.getValue() != null` and then calls `downloadOneHelper.downloadOnClick()`. Those two conditions can disagree. The helper is built lazily in the observer only if it is still null, and teardown nulls it, so a value can be present while the helper is not. Checking `downloadOneHelper != null` directly guards the call that would otherwise fail. The else branch handles the not-ready case, and it now covers both missing data and a missing helper.

A test should init the float ball, dismiss it, then init it again, and assert that each LiveData has exactly one active observer. Posting new values after a dismiss should reach no callbacks. A download click made before any game data arrives, or right after a dismiss, should take the else path instead of throwing.